The download button on the audio player does not really download the playing track. It only adds a bare record to the local download table and opens the download centre. Nothing is fetched, and the track does not appear under its album the way tracks downloaded from the album page do. The button also accepts tracks from a paid album the user has not bought, which the album page refuses. Tapping the player's button should queue the track exactly as the album page does: Wi-Fi prompt, no duplicate queueing, the same refusal for unpurchased paid albums, and the track listed under its album.

Today the `play_download` case reads the title from `tvTrbText` and the URLs from `tongqu`. If `wifi` is "false" or the device is on Wi-Fi, it scans `DownloadDao` for the same URL. When there is none, it inserts a `Download`, toasts "已为您添加到下载列表" and opens `DownloadActivity`. Off Wi-Fi it shows `popupWindow_cancel_timing`. The confirm handler on that prompt has its own insert logic, and it is wrong. It inserts inside the loop, it can toast both the duplicate message and the success message, and it never sets a name. None of this touches the download service, so no file is fetched. The centre groups finished audio by album, so the track has no album row to sit under. Type 99 is the only guard, and there is nothing for paid albums.

The album page already does this properly through `DownloadService`. So I will make the player build the same inputs that service expects rather than repair the DAO path. A fixed DAO path would still be a separate pipeline that the centre does not read from. I'll add a private `downloadPlaying()`. It wraps the current track in a one-element list of `DetailBean`, using `id`, `album_id`, the title from `tvTrbText`, `photo_url` and `photomp3_url`. `CdDetailBean`'s nested classes only have getters for these fields, so I need setters for `album_id`, the source `photo_url` object and its string, the source detail `title`, `file_url`, and the file's `photo_url`.

The centre only lists tracks and albums that are marked downloaded. So before starting the service I'll add a `DownFileBean` (url, `isExist` true) to the `downloadList` preference. I'll also add a `DownAllBean` (album id, `isClear` true) to `downloadAllList`. Both go in at index 0 and are passed through `AudioListFragment.removeList` / `removeListAll`, so repeated taps should not pile up entries. That is probably what those helpers do, but I should confirm it. The service picks its queue by `jinru_leixing`, which reflects the last album page entered, so I'll set it to "yinpin" first. Then I'll start and bind `DownloadService` and call `start` with the track list, `Cdphoto_url`, the album title from `playTitle`, `popupWindow_cancel_timing` and `tvTrbText`, and unbind right after. The service is said to skip a track that is already queued and to show the Wi-Fi prompt itself off Wi-Fi. That lets me drop the duplicated Wi-Fi branching in the click handler. The prompt's confirm button then just writes `wifi` "false", dismisses, and calls `downloadPlaying()`.

For paid albums the album page refuses when `mianfeigeshu` is non-zero, and per its comment that is set by `AudioCdActivity` only for an unpurchased paid album. The player will do the same thing: toast "专辑存在付费音频,请购买后进行下载" and queue nothing. The type-99 check stays first, since those tracks are already local.

A few edge cases remain. A double tap relies on the service's skip to avoid a second Aria task. With `wifi` already "false", the prompt should never show. `downloadFlag` and `duplicateFlag` are no longer set here, so I need to check whether anything else reads them after this click. The existing player test still reads the last `DownloadDao` record, so I need to confirm the service writes that record when it queues.

Tests should cover several things. First, start with `wifi` "true", tap download from an album track, confirm the prompt, and check the success toast. Then check that the centre shows the album row, that the file lands under `FileDownload/audio/<album>/`, and that opening the row lists the track. A second tap on the same track should still leave exactly one Aria task. A track from an unpurchased paid album should produce the refusal toast and an empty task list.